In `createWhere`, the local variable `temp` is badly named. It holds the SQL connector text placed before each sub-operation: the opening operator with a parenthesis at first, then the bare operator. The name should say that, so the loop reads clearly. Behaviour must not change.

Right now `createWhere` sets `temp` to either the upper-cased SQL operator followed by " (" or just " (", depending on `withInitialOperator`. Each pass through the loop appends a space, `temp`, another space and the sub-operation's where clause. It then reassigns `temp` to the upper-cased operator alone. So `temp` is really the connector that precedes each operand, and the name hides that. Renaming it to `operator` makes the loop's intent plain. I keep the variable as it is rather than restructuring, for example by splitting the first iteration out or building with a joiner, because the goal is readability without any risk to the generated SQL.

Nothing else in the method changes. The `entro` flag, the closing ")" and the empty-case handling stay the same. A test should confirm that the output is unchanged for both `withInitialOperator` values, with zero, one and several sub-operations.